The source file that defines TargetDispatchRunnable does not compile. It imports and refers to the nested class b of com.ironsource.wv with a dollar-sign binary name. The Java compiler does not accept that form in source. The file needs to build, and case 24 must still dispatch to b's static b method.

Today the file imports com.ironsource.wv$b. In the switch branch for case 24, it casts obj to wv$b and calls wv$b.b on it. The dollar form is the binary name of a nested class. Java source code has to reach a nested type through its enclosing type, so the compiler rejects that import and the cast. That matches the other branches, which use plain qualified names such as ads_mobile_sdk.vj3 and com.ironsource.z.

The fix is to import the enclosing class wv and write wv.b wherever the code names the nested type. I could instead import com.ironsource.wv.b directly. A bare b would be easy to confuse with the static method of the same name, though, so I keep the wv qualifier. What gets called stays the same: b's static b receives obj.

It still needs checking whether b is public and static inside wv. Other files probably use the same dollar form and need the same correction. A successful compile is the main proof. A test should also confirm that case 24 reaches wv.b.b with the given object.